The step-tracking calls in the create and add flows use several different names for the same two ideas: a step becoming usable and a step becoming unusable. Details screens are also opened under a name that should be unified. The guild search step also fails to lock its own step when new results arrive. Fragments should use one consistent step API, and that reset should target the correct step.

Today SearchGuildStepFragment calls onStepCompleted from advanceStep and onStepReset from inside its search-response callback. Its sibling fragments use other names for the same two actions: onStepIncomplete, markStepValid and markStepInvalid. The activity-side step API is collapsing to one enable/disable pair, so every caller moves with it. Here that means advanceStep enables the step and the results branch disables it. The details-opening helper is also renamed, so onItemClicked opens GuildDetailsActivity through the new launcher name.

The reset call needs more than a rename. It sits inside a nested class within the search callback, probably an anonymous one, so a bare getClass() there returns that nested class rather than the fragment. The activity most likely keys steps by fragment class, so the reset probably never matched this step. I qualify the call with SearchGuildStepFragment.this.getClass() rather than move it out of the callback, because the reset has to happen exactly when non-empty results replace the chosen guild.

The brewery fragment's revertStep is not inside a callback, so its plain getClass() is correct. A test should confirm that non-empty results disable the fragment's own step, and that a later card click still opens details.